The bitmap-ready callback for the hand-crop screen is hard to read. It copies the incoming bitmap into a redundant local. It repeatedly aliases the fragment into throwaway locals named handCropFragment, handCropFragment2 and handCropFragment3. It builds the overlay's layout params with bare -1 literals. I want this callback cleaned up so a reader can follow what it does to the fragment. The crop and overlay behaviour must stay exactly as it is today.

Right now onResourceReady takes a Bitmap named resource and immediately assigns it to bitmap, which is noise. Renaming the parameter to bitmap removes that. The numbered handCropFragment locals all hold this.fragment, and each is used only on the next line. Going through this.fragment directly reads the same value, because this.fragment is a field of the callback that nothing here reassigns. That holds even for the cropOverlay assignment: I create the DrawingOverlayView with this.fragment.getContext() and store it into this.fragment.cropOverlay. Later reads of this.fragment.cropOverlay then see the new overlay, just as the alias did. The -1, -1 arguments to RelativeLayout.LayoutParams mean match-parent in both directions, so I name them RelativeLayout.LayoutParams.MATCH_PARENT to show the intent. The value passed stays the same.

I am deliberately not touching the rest. The System.gc() call, the static originalBitmap assignment, the scaled-size calculation using screenHeight / 4.5, and the null check on cropOverlay.getBitmap() all stay as they are, because this is purely a readability change. No other files need to change, since the method signature only changes a parameter name. A test, if one exists, should confirm that after a bitmap loads the cropView gets the image and is hidden. It should also check that cutBitmap is set and that an overlay filling the container is added only when the existing overlay has no bitmap.